The attack task's decision logic is hard to read and review. Nearly every boolean condition is turned into a 1 or 0 and then passed through a small zero/non-zero helper, so simple questions like "is the dialog open?", "is run enabled?" or "is this NPC dead?" are buried in noise. That makes the branching easy to misread and risky to edit. The same pattern appears across the other tasks and the overlay. I want these conditions written as plain boolean checks, with exactly the same behaviour as today.

Right now `run` in `AttackTask` routes almost every boolean through a round trip. A call like `Dialog.isOpen()` becomes `Dialog.isOpen() ? 1 : 0`, and that int goes into `isNonZero` or `isIsZero` to get a boolean back. This happens in the minotaur dialog handling, the inventory check before interacting, the `plugin.isActive()` and `Movement.shouldWalk()` guards, the run-energy toggle, target preparation, the NPC filter passed to `Combat.getAttackableNPC`, the area checks, and the weapon swap. The logic is correct, but each condition takes a second pass to see whether it means "true" or "false".

This does not need new helpers or a different control flow. It only needs the wrapping undone. `isNonZero(x ? 1 : 0)` is just `x`, and `isIsZero(x ? 1 : 0)` is just `!x`. Both helpers presumably compare an int against zero. I should confirm that against their definitions before trusting the rewrite. I'll leave the other comparison helpers in place: `isSame`, `isNull`, `isNotNull`, `isAtLeast`, `isLessThan` and `isNotEqual`. They work on real ints or references, not on booleans turned into ints. Rewriting them would widen the change without fixing the readability problem I'm after. The `stringConstants`/`intConstants` lookups also stay exactly as they are.

A few spots need care because the negation is easy to get wrong. The item-action check in the preparation loop currently reads `isIsZero(item.hasAction(a)) && !isNonZero(item.hasAction(b))`. Both halves are negations, so it becomes `!item.hasAction(a) && !item.hasAction(b)`. An item is skipped only when it has neither action. In the NPC filter, `isIsZero(npc.isDead())` becomes `!npc.isDead()`. The early exit on `Movement.shouldWalk()` must stay negated, while the two later walk checks stay positive. For the interactable branch, I'll keep the existing `!isNotNull(attackableNpc) || isNotNull(attackableNpc) && ...` shape as it is. I'll only unwrap `Reachable.isInteractable`, so the operator grouping doesn't change.

Short-circuit evaluation also matters. The old form evaluated each wrapped boolean as an argument before the helper ran, but the outer `&&` chains still short-circuited between helper calls. Unwrapping keeps the same left-to-right order and the same short-circuit points. That means `Dialog.getName()` is still called only after `Dialog.isOpen()` is true, and `Inventory.contains(weaponId)` is still evaluated last.

The same cleanup applies to the other tasks and the overlay: `GettingHuntingTask`, `TraversingToTurael`, `GettingNewTask`, `FixBossTask`, `KillingBlow` and `SkipperOverlay`. Their helper is spelled `isZero` rather than `isIsZero`, but the transformation is identical. In `GettingNewTask` there is a `!isZero(...) || isNonZero(...)` pair that collapses to a plain `||` of two `contains` calls. Afterwards I should check whether `isNonZero`, `isIsZero` and `isZero` are still used anywhere. If not, they can probably be removed, though I'd look at every caller first.

Since behaviour must not change, tests should pin down the branch outcomes. In the minotaur case, an open, continuable dialog whose name matches leads to a continue and returns true. Energy at or above the threshold with run disabled toggles run. Energy at or above the threshold with run already on does not toggle. An unprepared target skips an item that has neither action but uses one that has either. The `Combat.getAttackableNPC` filter excludes dead NPCs and matches names case-insensitively. With no attackable NPC, the task returns false when inside the area and walks (returning true) when outside.